Several classes wrap values in explicit casts to the type the expression already has, such as the first visible child taken as a RuntimeElemNode. The casts add noise and trigger redundant-cast warnings. They should go with no change in behaviour.

In this method the first visible child of rootElem is cast to RuntimeElemNode before being stored as recordElemNode. Related spots do the same, such as casting configParams to the parms type, the importer result to StructNode, and unmodifiableList results to List<Field>. In each case the expression's type probably already matches the target, since the other classes drop the same kind of cast without other changes. So the casts do nothing beyond cluttering the code and drawing compiler warnings. I need to confirm that getVisibleChildren returns a list typed as RuntimeElemNode. Otherwise dropping the cast will not compile, and I would have to fix the declared return type rather than keep the cast.

Behaviour stays the same. The root still needs at least one visible child, because get(0) on an empty list throws IndexOutOfBoundsException, as the comment says. Only the cast goes. The cast in StudioUtils to IGeneratingProcessHolder stays because it is real. No new test is needed. A successful compile and the existing tests are enough to show nothing else moves.